The response type for the `qry/orderDetail` endpoint is called `TradingCircle_PersonalBean`. Its own doc comment says it is the goods detail that the after-sale page reads, so it has nothing to do with personal or user data. The misleading name makes the order-detail flow harder to follow and invites misuse. The type should be renamed to match the endpoint it models. Behaviour and fields stay the same.

Today `postQryOrderDetail` in `TradingCircle_Api` posts to `qry/orderDetail` and declares its result as `BaseBeanSt<TradingCircle_PersonalBean>`. The data class carries order fields such as `gameId`, `goodsType` and `merInfo`, and its comment describes it as the goods detail for the after-sale page. The name is simply wrong. I am renaming the class to `TradingCircle_QryOrderDetailBean`, which follows the endpoint-derived naming used for neighbours like `TradingCircle_QryMyInfoBean` and `TradingCircle_QryHotGameBean`. I am not adding a second class or a typealias, because that would leave two names for the same payload.

The rename is purely at the type level. The fields, the Serializable import and the JSON shape stay as they are, so deserialization should be unaffected as long as nothing reflects on the class name. I should still check for that, and for ProGuard/R8 keep rules that name the class. Every user has to move together: the import and return type in this interface, the `TradingCircle_Goodsdetails` view model's `MutableLiveData`, `goodsBean` in `TradingCircle_ShouhoutuikuanActivity`, and the constructor of `TradingCircle_ClaimstatementBlueView`. I also need to search the project for any other remaining references. A compile of the module is the main check. A quick parse test of a sample `qry/orderDetail` response into the renamed class would confirm that the fields still map.